The app locates its own SharedPreferences XML files through a hard-coded "/data/data/com.synolix.makemevip/shared_prefs/..." path. This breaks whenever the app's data directory is elsewhere: a secondary user or work profile, a different package id, or a test environment such as Robolectric. Then the logout cleanup on the profile screen deletes nothing, and the checks for files like LatLong.xml, LoginSession.xml and FB_Login.xml give the wrong answer. Every one of these file lookups should resolve against the data directory the app is actually installed under.

In this profile activity, the logout handler builds six File objects for Facebook SDK, WebView and FB_Login preference files. It then deletes each one if it exists. Every path starts with the literal "/data/data/com.synolix.makemevip". That prefix is only right for the primary user and this exact package name. Anywhere else, the exists() checks return false and the saved token and login data stay behind.

The fix is to take the base from getApplicationInfo().dataDir and append "/shared_prefs/<name>.xml". This keeps the file names and the existing exists()/delete() flow as they are. An alternative the code hints at is calling getSharedPreferences(...).edit().clear() for each name. I'm not doing that here because it would change behaviour: clearing leaves an empty file in place, while several other classes treat a file's existence as meaningful. A helper method is possible, but the concatenation inline stays closest to what is there now. In fragments I need getActivity(), and in the adapters I need the held activity or context, to reach the application info.

The same literal appears across many classes: Adminprofileview, Fragment_Hall_Of_Fame, several list adapters, CouponPaymentFragment, Add_Address and Userlistforcontestdetails. All of them need the same treatment, and I still need to search for any remaining occurrences. One test asserts that LoginSession.xml is absent, so it should build its path from the app's dataDir too. Otherwise it passes trivially whatever the real state is. A test should also pin down that the logout handler actually removes the FB_Login file under dataDir.